The profile screen depends on two helper types with unclear names, k8.e_2 for chip spacing and zi.j_2 for JSON parsing, and calls a method named d. Nobody reading the screen can tell what these do. The screen should use the standard types from the chips layout and JSON libraries directly, so the code is readable and maintainable, while behaviour stays the same.

Right now the screen builds a ChipsLayoutManager with withLastRow(true), then spaces the chips with a k8.e_2 constructed with 100 and 20. In the getProfileCard callback it creates a zi.j_2 and calls d on the result data with ProfileCardModal.class, then passes the result to populateView. That call sits inside a try block whose catch shows the network_fail_message_one toast for any exception. The names tell a reader nothing. The chips library already ships SpacingItemDecoration and the project already parses JSON in the Gson style, so I would rather use those types directly than add aliases or wrapper classes around the unclear ones. The spacing values stay at 100 and 20 and the try/catch stays as it is.

Gson's fromJson throws on malformed JSON, and a null result throws when getData is called. Both are still caught by the broad catch, so the generic message still appears. If the data string itself is null, fromJson probably returns null and populateView would receive it, which needs a look. The same parser type is used in IntroActivity, VerificationActivity, TestListActivity and TestPercentageCalculator, so those need moving too, and every call site has to use Gson's real method names. I also need to check that the Gson dependency is declared in the build. A test should parse a sample profile payload into ProfileCardModal, and check that malformed data produces the toast.